The Note model stores a note's group identifier in a field, with accessors, named `tagsText`. Callers read it as a group id everywhere. They send it as the "groupId" request parameter, persist it to the `gnrl_group_id` column, and pass it to comments, invitees and likes. The misleading name invites people to treat it as free-form tag text. The field and its accessors should be named for what they actually hold, a group id, so that code reading it says what it means. Behaviour must not change.

Right now `Note` has a `tagsText` string with `setTagsText` and `getTagsText`. The getter returns an empty string when the field is null. Every external caller uses it as a group id. The subtask fragment sets it from the "groupid" argument. The database helper loads it from cursor column 39 and writes it to `gnrl_group_id`. The streams API, footer actions and comments activity send it as "groupId". Inside `Note`, the value is also copied into each `Quote.id`, and that field's comment calls it "tags of the parent note". `splitTags` and `mergeTagText` feed the same string to `MemberJsonParser.parseZids`.

I'll rename the field, setter and getter to `groupId`, `setGroupId` and `getGroupId`. The empty-string fallback stays exactly as it is. I'll update the `Quote.id` comment and the inline comments that say "tags text". Adding a second accessor pair and keeping the old one would leave two names for one value, so a straight rename is cleaner. I'm leaving `splitTags` and `mergeTagText` and their `parseZids` calls as they are, reading the renamed field. Whether parsing a group id into `tagList` makes sense is a separate question for another time. Changing that here would alter behaviour.

Since the public accessors change name, every call site has to move with them. That covers the subtask fragment, `StreamsApi2`, the task edit screen, `StreamDatabaseHelper`, `FooterActionView` and `CommentsActivity`, plus probably others; a full build will flag any I miss. A test should check three things. A null group id still comes back as an empty string. A value set through `setGroupId` round-trips through `getGroupId`. Quotes parsed from JSON still get the parent's group id in `id`.